In MapViewWrapper's addMapView, every call to ApiManager.getImpl(IPluginController.class) is wrapped in a redundant cast to IPluginController. This clutters the plugin-loading check and produces redundant-cast warnings. The code should read cleanly and keep exactly the same behaviour.

Right now addMapView checks hasLoadedPlugin(HCB_AMAP_PLUGIN_PACKAGE). If the plugin is not loaded, it calls loadPluginAsync with an OnPluginLoadListener. Both calls cast the result of ApiManager.getImpl(IPluginController.class) to IPluginController. Since getImpl takes the class token, it is probably generic and already returns that type, so the casts do nothing. The same cleanup is happening elsewhere in the module: MBCargoCommonListViewManager drops the same cast, MBMapRNView drops its LocationService cast, and a dialog class drops its redundant Builder and listener casts. That supports the view that the return type is inferred.

I'm removing only the casts. I'm not caching the controller in a local variable, so the structure and call order stay as they are. The code still calls getImpl twice on the not-loaded path. There is no behaviour to test. The check that matters is that the file still compiles cleanly and that plugin loading, including onLoadFinish, still works as before.